Taking a photo with the camera for a post, then cropping it, breaks on newer Android versions. The app hands raw file:// locations to the camera and crop apps, and the system refuses to share those, so the flow crashes or the crop screen cannot open the picture. Photo capture and cropping should work again on current devices, and the same fix is needed on every screen that offers camera-and-crop.

In PublishShow, the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(out), and picFileFullName keeps the absolute path so the result handler can find the photo. After the camera returns, the handler makes sure the file exists, again wraps it with Uri.fromFile(temp) and passes it to startPhotoZoom1, which fires the com.android.camera.action.CROP intent. On recent Android, exposing a file:// Uri to another app throws, so both hand-offs fail. My fix is to build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Adding the crop intent's FLAG_GRANT_READ_URI_PERMISSION lets the crop app read that content Uri. The path field stays as it is, because the result handler still opens the file through picFileFullName, not through the Uri.

A FileProvider only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the directory where the camera writes. I still need to check where that directory lives. The other activities with the same camera-and-crop code need the identical change, or they keep crashing. The crop output may also be given as a file Uri; that needs a look. Testing should run on a recent device: take a photo, confirm the crop screen shows it, and confirm the cropped result fills the slot. It should also cover the branch where the file has to be created empty first.